The sign-document test covers only signing a pending job and unsigning it from the sent list. It never checks what happens when a job awaiting signature is opened, given a new courtesy copy, and then left without signing. We want coverage for that path. FFT should receive the job as suspended, still awaiting signature, with the new copy recorded. Right now the steps that add a copy to Gregory House through the provider search live only inside the patient-search test. The sign-document test needs to reuse them there instead of writing the whole flow a second time.

In the patient-search test, the flow for adding a copy is written inline after `document.showCourtseyCopy(null)`. It takes the next started activity as the CC intent and builds `AddRemoveCCActivity` from it. It calls `showSearchProvider(false, false, false)`, builds `ProviderSearchActivity`, and types "hou" into the search view from the options menu. It then polls up to 200 times, sleeping 50 ms and idling the main looper each round, until a row in `provider_listView` contains "House". It clicks that row, feeds the result back to the CC screen, presses home, and delivers the CC screen's result to the document activity. Every step except the first and the last is independent of which screen opened the CC activity.

The sign-document test now needs the same steps, starting from `SignDocumentActivity` after its `cc_button` is clicked. I could copy the block into that test, but that leaves two copies of a polling loop that already fails with "no provider was found" if the provider list never fills. I will move the block into a public static helper on the patient-search test, `copyToHouse(Activity screen)`. It declares `InterruptedException` because of the sleeps. The only thing it needs from the caller is the screen that launched the CC activity: it reads `getNextStartedActivity()` from that screen and sends the final `receiveResult` back to it. Taking a plain `Activity` rather than the document activity type is what lets `SignDocumentActivity` use it. The patient-search test then calls it with `document`, and its assertion that `CC_physician` contains "House" stays as it is.

There are a few edge cases. The helper assumes the caller has just started the CC activity. If the caller has started any other activity since, `getNextStartedActivity()` returns the wrong intent. So the sign test has to click the copies button right before calling it, and first wait for `cc_button` to become enabled. The `assertNotNull("no provider was found", found)` check stays inside the helper, so a failed search still gives a clear message in both tests. The helper is public and static, and it relies on Robolectric shadows and `LocalApp.texts`, so the sign test can import the class without any test-runner setup of its own.

In the sign test, the scenario becomes: open the pending job, add the copy, go home, and wait for the first return. It should then assert three things. The returns list is exactly "J-1001 SUSPEND". The job state at the server is still "AWAITING_SIGNATURE". FFT's document for J-1001 has cc equal to "dr.house". The test then reopens the job and signs it. Its existing wait for returns must change from "not empty" to "fewer than two", because the suspend return is already in the list. The final assertion on the signed return has to include the earlier suspend entry as well.

These tests should establish that the patient-search flow still ends with House on the draft through the shared helper. For a signature job, they should establish that leaving the job with a new copy saves it without signing it, and that the copy reaches FFT.